In the nearby list, tapping an item whose type is "coupon" opens the discount page, while tapping type "1" opens the coupon page. The same list already renders both types as a voucher or coupon. Tapping a "coupon" entry should open the coupon detail page like type "1" does. An item with no type set should not crash the list when it is bound or tapped.

In MainNearbyAdapter the click listener on coupon_lay checks only type.equals("1") before sending the user to MainDetailsActivity with the coupon details URL. Everything else, "coupon" included, falls through to the discount page. The comment above that branch says so outright. Just below, though, the display logic treats "coupon" and "1" alike as a voucher or coupon and chooses between the price layout and the "免费" text. So a "coupon" item looks like a coupon but opens the wrong page when tapped. Both spots also call equals on getType() directly, which throws if the type is null.

I'll widen the click condition so that "coupon" or "1" opens the coupon page, keeping "cache" false. I'll also switch both checks to TextUtils.equals so a null type is handled without a crash. I'm not adding a null guard around each call. That keeps the condition close to the display check and reads the same in both places. A null type will then go to the discount branch on click and skip the coupon display branch, which is probably fine. The comment on the click branch needs rewriting to match. TextUtils needs an import if the file doesn't already have one. A test should check three things: "coupon" and "1" start MainDetailsActivity with the coupon details URL, other types go to the discount page, and a null type neither crashes the bind nor the click.